In the bargain dialog, typing something that is not a number (for example just ".") into the price field and pressing submit crashes the app instead of showing the usual "请输入金额" prompt. Separately, when a network request in this dialog fails, the user gets no feedback at all and should be told to retry.

The submit handler trims the text of priceEdit and checks TextUtils.isEmpty(price) || Double.valueOf(price) <= 0. Empty, "0" and "0.00" are caught. But Double.valueOf throws NumberFormatException on input like ".", and nothing catches it, so the click crashes. I'll wrap the parse in a try/catch and treat a NumberFormatException as an invalid price. That way ".", "0" and empty text all reach the same toast and the early return. I'm not tightening the input type: it's cheaper than relying on the keyboard filter, which still lets "." through. The test sets "." on et_price, clicks tv_submit, asserts that ShadowToast's latest text is "请输入金额", then goes on with a valid "20000".

In the earlier onError callback, the code returns when result is null and otherwise toasts result.getMessage() only if it is non-empty. On a network failure that result is probably still null, so the user sees nothing. I'll replace that with an unconditional "网络异常，请重试" toast.